ExitDialogReset, the handler that hides the exit prompt, clears the entered code and hides the error, is typed against a state holder, a Function0 and a Unit that no longer match the rest of the UI layer. Callers pass it state objects of another type and use it where Kotlin's Function0 is expected, so it does not fit. It should accept those same types while resetting the prompt exactly as before.

Today ExitDialogReset stores three app.flow3.MutableState delegates (showExitDialog, exitCode, showExitError) plus a mode int. It implements lb.Function0 and returns ya.Unit.INSTANCE from invoke. invoke switches on mode, and per the class comment both modes make the same three writes in the same order. The problem is purely one of types. The surrounding composables, such as SubscriptionTabsContent and TrailingIconSlot, are moving their state fields to p0.t0_2 and their lambdas to kotlin.jvm.functions.Function0/Function2. A reset action built from those states, or handed to something expecting a Kotlin Function0, then no longer matches. What t0_2 exactly is stays unclear from its name, but it is the state type the callers now hold.

I will keep the logic and retype the edges: the fields, the constructor parameters and the invoke locals become t0_2, the interface becomes kotlin.jvm.functions.Function0, and the Unit returned becomes kotlin.Unit. Adding adapters or wrapping the states would be heavier and would break the one-to-one field mapping. The Intrinsics.checkNotNullParameter guards stay as they are. Unit imports are not uniform across the other changed files, so I still need to check each caller's expectation. A test should build the class with three states in each mode, invoke it, and assert that the dialog is hidden, the code is cleared, the error is hidden, and that Unit.INSTANCE is returned.